Several local variables and parameters in the GartaLixHelper class carry names that don't say what they hold, or that mislead. Examples are a blood-plasma entry called "sd", a parameter suffixed "_old" that is in fact the live list, a string array called "ar", a loop index "ii" in a flat loop, and a "nextDay" timestamp that is really three hours ahead. This makes the stock-check, contact-parsing and snooze-scheduling code harder to read and review. The code should be renamed so each name matches its meaning, with behaviour left exactly as it is.

This is a readability pass over GartaLixHelper with no functional intent. In the measurement-summary part, each entry from medicationStorage.getBloodPlasma(meetwaarde.id) is bound to a variable called sd. Its label and level are then appended to messageBuilder, with a level of -1 written as " 0.00". The name sd probably dates from some other struct type and gives no hint that it is a BloedPlasmaStruct. I'll call it bloedPlasma, which keeps the Dutch domain term the struct already uses.

isOnLowStock2 takes a parameter named quantityAndTimes_old. The method iterates over it to sum number plus part for each QuantityAndTimeStruct, and nothing "newer" sits beside it. The suffix suggests a stale copy, which makes a reader doubt whether the method works on current data. I'll drop the suffix. Renaming a Java parameter never affects callers, so no call sites need touching.

In the same method, ar holds R.array.frequentie. It is compared case-insensitively against medicament.frequency at indexes 0 through 7 to scale one intake period's usage to a week (×7, ×3.5, ×7/3, ×7/4, ×1, ÷2, ÷4, ÷12). Calling it frequencies makes the intent of that chain obvious. I considered going further and replacing the chain with a table of factors. That would be a logic change, though, and it would bring in questions about the array's length and order. It doesn't belong in a pure rename, so the branches stay as they are with only the identifier swapped.

The semicolon-splitting parser that builds an ApotheekDoctorStruct uses ii as its only loop index. A doubled index usually signals an inner loop, and there isn't one here, so i is the honest name. Fields 3 through 8 still map to name, address (three pieces joined with spaces), city and phone. start still advances to the index after each ';'. Only the identifier changes, and every use has to be updated consistently, including the substring end bounds and the start = i + 1 update.

scheduleSnoozeAlarm computes now plus three hours (3 * 60 * 60 * 1000 ms) but stores it in nextDay before passing it to scheduleOrderCheck. That name is simply wrong, and it could lead someone to "fix" the offset to a day. nextCheckTime describes the value accurately. The existing comment noting three hours stays.

No other file needs to change for this class, since every renamed identifier is local or a parameter. The sibling layouts and tasks are getting similar cleanups on their own. Behaviour should be identical, so the useful checks are that the project compiles and that no use site was missed. If tests exist, the ones worth having pin down existing output rather than new behaviour. Those would be that isOnLowStock2 returns the same result for each frequency index, that the parser yields the same name/address/city/phone for a sample record, and that the snooze schedules exactly three hours ahead.